Puzzle pieces have a getter named getStay(), and it does not say what it means. Every scene's drag pick-up code and the rabbit nose check read it as "this piece is still unplaced". The getter should be renamed so the name says that, and every caller and comment across the puzzle scenes updated to match.

In this scene's touchDragged handler, a drag picks up a piece only if the touch began right of x 700, the dragged point hits the piece, and getStay() returns true. The first matching piece in list order is taken. The same guard appears in every other puzzle scene. Puzz_Rabbit also uses the negation to decide when to hide the static nose. In every use, true means the piece is still in the scroll and not yet placed, so I'm renaming the getter to isUnplaced(), which says this directly.

This is a pure rename with no change in behaviour. I'm not adding a wrapper or deprecating the old method. The piece class itself needs its method renamed, and any other caller still needs a look. The comments that cite getStay() change too. A test should confirm that pick-up and the rabbit nose behave exactly as before.